The Koin view-model factories, TripViewModelFactory among them, check their parameters and build class references through ParameterChecks.checkNotNull and ClassReferences.getOrCreateKotlinClass. These are helpers of unclear origin, used in place of the standard Kotlin runtime intrinsics. They should use the Kotlin runtime's own null-parameter checks and class-reference lookups, so the factories depend on the standard library rather than a one-off helper layer and stay consistent with one another.

Today TripViewModelFactory.invoke checks that scope and it are non-null with ParameterChecks.checkNotNull, using the labels "$this$viewModel" and "params". It then resolves StringFormatter, WalletHistoryInteractor and TripNavigator from the scope, building each KClass through ClassReferences.getOrCreateKotlinClass. Only the navigator lookup gets the caller's params, wrapped in ParamsWrapper. The helper names are unclear and duplicate what kotlin.jvm.internal already offers. So I'm switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and importing both. I keep the same label strings, the same qualifier arguments (all null here) and the same ParamsWrapper on the navigator only.

The odd constructor order has to stay as it is: TripViewModel takes walletHistoryInteractor, tripNavigator, stringFormatter, with the formatter last. The existing comment covers that, and I leave it in place. I change call sites only, not behaviour. I'll probably keep the swap mechanical rather than refactor the lookups into a shared helper, because the other factories (Service, MapRelay, Menu, CarBarend) need the same one-for-one replacement and a uniform pattern is easier to check. Whether anything still references ParameterChecks or ClassReferences after every factory is switched needs a look before those helpers can go. A test should build TripViewModel through the factory with a mocked scope. It should assert that each dependency is requested by its KClass, that only the navigator receives a ParamsWrapper around the given params, and that passing null for either parameter still throws with the expected parameter name.